Sending a lucky red packet to a group has no end-to-end check. After a user enters a total and a count, pays with the payment password and returns to the chat, we need to know that the packet goes to the right room and that the total is split into the chosen count. The chat must also get back the new packet's id, and the wallet must be charged only the total. The per-packet limit from the server config should be a whole-yuan number.

The wallet tests cover the payment flow and a cancelled payment, but not SendRedQunActivity. That screen is started with a toUserId naming the room and a size for the member count. It shows the member count in tv_ren and reads a total from edit_money and a count from edit_redcount. I want a test that starts it for "room1" with size "3" and a rich user. It types 30 and 3, taps btn_sendRed, enters the pay password, and waits for the activity to finish. The packet the fake server stored should then have roomJid "room1", type "2" for a lucky packet and count "3". The result code should be 10, and the result intent's redPacketId should match the stored id. The balance should be 70.00, so only the 30 total is taken, not 30 per packet.

ConfigBean.singleRedPacketMoney holds the single-packet ceiling in yuan, with 0 meaning 200. I am making it an int, since the limit is a whole-yuan amount. Every caller of getSingleRedPacketMoney and setSingleRedPacketMoney, probably including the send screens' limit checks, still needs a look so nothing depends on a double there. I keep the test to a total well under any cap, so the limit logic does not decide the outcome.